Several view lookups in BulletImgViewHolder, including flImage and webImageView, assign the result of findViewById straight to a non-null property. If a view is missing, that failure does not show up clearly where the lookup happens. We want every such lookup to assert non-null explicitly, the same way across the codebase.

In this holder, the winRightUp, winRightDown and winLeftDown lookups already end with !!, while flImage (a FrameLayout) and webImageView (a FilletImageView) are assigned from findViewById without it. Kotlin treats that return as a platform type, so a missing id would already fail on that line through the null check the compiler inserts for the non-null property. I am adding !! to these two so a missing view fails right at the lookup, and the holder reads consistently.

The same pattern shows up in the other bullet holders, in the binding bind(...) calls of the sheets, in the custom views and in ThemeActivity. I am fixing all of them together instead of switching to nullable types, because every caller treats these views as required layout members. Behaviour with a correct layout does not change. A test should inflate the layout and confirm the holder builds. A layout missing flImage or webImageView should throw during construction.